The WelneTia screen content no longer compiles against the bottom sheet scaffold, because the scaffold's parameter names have changed. The call needs to use the current names so that the screen builds again and keeps passing the same state, interactions and filter flag.

WelneTiaScreenContent still calls WelneTiaBottomSheetScaffold with the old named arguments: contentPadding, welneTiaBottomSheetInteraction, onMessageToastInteraction and showFilter. The scaffold and the components around it are being moved to a new naming. The container now takes setMessageToastInteraction. The scaffold's map content takes mapEnabled, which is probably why showFilter becomes mapEnabled. The caller's named arguments no longer match, so I rename them to padding, bottomSheetInteraction, setMessageToastInteraction and mapEnabled. The values passed in stay exactly the same.

I keep this a plain rename at the call site. I don't add adapters or default parameters to the scaffold, since the sibling screen and container call sites are being updated the same way. The container's setMessageToastInteraction now takes a non-null MessageToastInteraction, so the scaffold's parameter type and onMessageToastInteraction's type still need a look to make sure nullability lines up. A successful compile is the main check. A UI test could confirm that the filter flag still reaches the map.